In the add-fence map screen, the field that tracks which radius band the camera last reacted to is named `zoom`. It holds a radius bucket, not a zoom level, so anyone reading the radius-change code gets misled. The name should say what the value really means, with behaviour unchanged.

The radius handler divides `radius` by 1001 to get a band index: 500 to 1000 gives 0, and 1001 to 2001 gives 1. It compares that index with the `zoom` field. If the band went up, it calls `changeCamera(CameraUpdateFactory.zoomOut(), null)`; if it went down, it zooms in. Then it stores the new band. The field starts at 0 and never holds an actual map zoom level, yet its name reads like the camera's zoom. That invites someone to compare it with a real zoom value or to set it from one.

I'm renaming it to `radiusBand` and leaving the logic alone. A named constant for 1001 would also help, but I'm keeping this to the rename so nothing else moves. Every read and write of the field has to change together. It is private and no other file is touched, though I still need to check the rest of the class for other uses. A test should show that crossing a band boundary in either direction triggers exactly one zoom step, even when several bands are skipped at once.